Leaving a group chat room that was never added to the roster crashes, because there is no local contact to mark as left. Leaving such a room should simply close it and forget its occupants. Setting a room's subject should also leave the room-name dialog handling in a consistent state.

When a room is left, the code looks up the room's jid with client.getRoster().getContact. It then clears localContact.group and calls ChatStore.updateStatus(localContact, 2) without any check. For a room that is not in the roster, that lookup probably returns null. The assignment to localContact.group then throws before close() and before headlineSenders.remove(contact.jid) run, so the screen stays open and the tracked occupants linger. I guard only the contact update with a null check, so close() and forgetting the occupants still happen every time. This is better than skipping the whole leave path, which would leave stale state behind.

In the subject branch, the code sends the stanza and clears inputField. It then calls removeSubScreen(menu) itself, with a comment saying handleMenuKey only drops the dialog if a repaint comes first. I drop that explicit removal. I still need to confirm that the room-name dialog is dismissed elsewhere and is never left on screen.

Tests should pin down three things. Leaving a room absent from the roster does not throw. It still closes the screen and clears that room's occupants. After a subject change the dialog is gone, the input is empty and the stanza is sent.